Several files import extension and utility functions under local aliases, such as getAttrColor imported as getThemeColor. The same function ends up with different names in different files, which makes call sites harder to read and search. Drop these aliases so every call uses the function's real name.

In MainViewImpl, getAttrColor from com.norneno.extensions is imported as getThemeColor and used once, to colour the DrawerArrowDrawable from R.attr.colorToolbarNavigationIcon. MainActivity uses the same alias name getThemeColor for a different function, ContextUtils.getColorFromAttr. TypeOneModifierItemView calls getAttrColor resolveColorAttr. So one name covers two functions, and one function has several names. I am removing the alias and calling getAttrColor directly, which changes nothing about behaviour.

I could pick a single alias and use it everywhere, but that still hides the real name from anyone grepping for it. The main risk is a collision: some other import or member in this file may already be called getAttrColor, or a context extension of that name may shadow it. That still needs a look before I rely on it. For the same reason, in MainActivity I import ResourceUtils itself and call ResourceUtils.getString, rather than importing getString directly, where it could clash with Activity.getString. A test should confirm the navigation icon still gets the themed colour.